On an episode screen, the Delete action never shows up in the toolbar menu after a remote episode has finished downloading. Users can download an episode and cancel a download, but they cannot remove a cached episode to free space. Delete should appear for a remote episode once it is downloaded, and be hidden otherwise.

The menu-visibility code computes canCache as a non-null currentItem that is remote and not yet downloaded (`!cacheService.isDownloaded(uri)`). The comment above it says the same gate covers download, cancel and delete. The delete item's visibility is `canCache && cacheService.isDownloaded(...)`, which requires the item to be both not downloaded and downloaded. It can never be true, so delete stays hidden. The same expression appears in a second place in the file that sets the menu items.

Delete needs its own condition: a non-null item that is remote and downloaded. I won't change canCache, because download and cancel still rely on it. I'll fix both delete sites and update the comment. The test should check that download is visible first, that cancel is visible while downloading, and that delete is visible after the download finishes. It should wait for the screen's updates to settle before reading the toolbar menu, which is probably worth a small helper.